Tidy up the naming and view lookups in the story list adapter. Several loop and local variables still carry names from other contexts: a loop variable is called `_package`, another is `app`, and the filter result is `filteredFiles`, even though every one of them holds `StoryItem` objects. The view holder also wraps each `findViewById` call in a redundant explicit cast. This makes the adapter harder to read and suggests it still deals with packages, apps or files. The wanted outcome is code that reads as being about stories, with behavior left exactly as it is.

The adapter filters stories in two places. `applyTextFilter` walks `items` by index, lowercases both the title and the query, and collects matches into `filteredItems` before setting `isFiltering`. `findMatches` walks `allItems` and compares each lowercased title against `data` as given, with no lowercasing of the query there. The `performFiltering` override returns `allItems` itself for an empty sequence and otherwise calls `findMatches` with a lowercased pattern. The logic is fine. Only the names are wrong: `_package`, `app` and `filteredFiles` all hold `StoryItem` values, so a reader is misled about what the code handles.

My plan is a rename-only pass. `_package` and `app` become `story`, and `filteredFiles` becomes `filteredStories`. These are all local or loop-scoped, so nothing outside the methods depends on them. I am deliberately leaving behavior alone. One case stays as it is: `findMatches` does not lowercase its argument, so a direct caller passing mixed case gets different results than the filter path. Another is the comment noting that an empty query makes `items` the same object as `allItems`. Both are worth a separate look, but they are not part of this cleanup.

In `StoryViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant once the generic signature infers the return type from the assigned field. Dropping them keeps the same field types. I want to confirm the project compiles against an SDK or support library where `findViewById` is generic. Otherwise the casts are still needed, and removing them would not compile. The resource ids, including the unclear `R.id.B` for the title, stay untouched.

Since behavior should not change, a test only needs to pin down what already happens. `applyTextFilter` should match titles case-insensitively. `performFiltering` with an empty sequence should return `allItems`, and with a query should return only stories whose titles contain it. The view holder should bind its views without a class cast failure.